The mylist map's camera-move handling hides an info window through `view.binding.infoWindow`, but the map layout has no such view, so the listener doesn't match the binding. The code should be cleaned up so it builds against the actual layout. Existing behaviour must stay the same: moves are ignored until the map is ready, and only user gestures dismiss the view.

Right now `onCameraMoveStarted` first checks `view.mapReady`. It then stores the reason for later use when the camera goes idle, and calls `view.listener.onViewDismissed()` only for `REASON_GESTURE`. After that it sets `view.binding.infoWindow` to GONE on every move once the map is ready. The map layout has no info-window view, because `MylistMapView` shows the selection through marker icons. So that reference points at a binding field that doesn't exist. I'll drop the visibility line and the now-unused `android.view.View` import. I'll also rewrite the KDoc so it no longer promises to hide an info window, and says where the selection is shown instead. I could add an info window to the layout, but nothing needs one, and it would duplicate what the marker icons already do.

`onMapClick` reads `MylistMapView.noMoveReason` into a local it never uses, so I'll remove that. The same kind of dead local shows up in `MylistMapReadyCallback`. A test should check three things: gesture moves call `onViewDismissed`, non-gesture moves don't, and nothing happens before the map is ready.